The coroutine classes in the picker and gallery code refer to the Kotlin runtime through short, opaque names such as pn.j, wn.p_2, nn.e_2, jn.c0_2.a and on.a_2. A reader can't tell that these are the suspend-lambda base, the two-argument function type, the continuation, Unit and the suspension marker. The video picker's load continuation should use the standard Kotlin coroutine and stdlib types by their full names, matching the other picker coroutines. Behaviour must not change.

VideoPickerLoadContinuation2 is a hand-written suspend lambda. It extends pn.j with arity 2 and implements wn.p_2. Its create builds a fresh instance so label starts at 0. Its invoke calls create, then invokeSuspend with jn.c0_2.a. invokeSuspend compares against on.a_2.COROUTINE_SUSPENDED and returns jn.c0_2.a when it finishes. These names make the code hard to check against the usual coroutine state-machine pattern. They are probably aliases for SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and the same conversion is being made in LifecycleCollectJob, DelayedStateSetter, ImageCollectJob and SafeCallRunner.

I'll change only the type references and leave the logic as it is. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The completion parameter and create's signature will use kotlin.coroutines.Continuation. invoke will pass kotlin.Unit, the suspend marker will come from kotlin.coroutines.intrinsics.CoroutineSingletons, and the final return will be kotlin.Unit. This is Kotlin, so I use kotlin.Unit itself rather than the Java-side Unit.INSTANCE the sibling files use.

The label-driven when stays as it is. So do the call into com.android.billingclient.api.p_2.w(result) and the IllegalStateException, whose message comes from the scrambled table. The one risk is that an alias is not really the type I assume. I'll confirm that pn.j and friends resolve to those runtime classes before removing them, and I'll check whether other files still reference them.

A test should drive invoke on a new instance and check three things. It returns the suspension marker while collection is pending. A resume with label 1 completes with Unit. Any other label throws IllegalStateException.